When the game is hidden, for example by an incoming call, the menu music keeps playing, and it is not reliably restarted when the game comes back. Separately, two different images stored at the same offset in different data blobs can come back as the same cached image. Sound should follow visibility, and each distinct image should load correctly.

hideNotify marks the game paused and sets running to false, and showNotify clears the pause and sets running to true. Neither one touches the music, so a playing track keeps going while the app is hidden. I want both to call updateSound, which probably already pauses or resumes the track based on running and the paused state. That call likely also checks whether a track is meant to be playing. The code that starts a track sets its loop count and calls start but never sets trackPlaying, so I set it right after a successful start. I still need to check that updateSound reads these fields the way I expect.

The byte hash behind the image cache loops while i is below data.length and below len. That compares an absolute index with a length. When off is at least len, it hashes nothing, so two blobs with different images at the same offset get the same key. The bound should be off + len, still kept within data.length. Tests should check that hiding leaves tracks[0] not STARTED and showing makes it STARTED again. They should also load two one-pixel PNGs of equal length, each placed after as many zero bytes, and confirm each keeps its own colour.